The RDS async client builds its request setup on its own. For every describe operation it wires up the response unmarshaller, the request marshaller and the error handler. The sync client does the same work in the same way. The only link between them is the shared error handler initializer. Because the wiring is duplicated, a fix to one client can be missed in the other, and the two can quietly drift apart. The async client should reuse exactly the same per-operation setup as the sync client, so that both always marshal, unmarshal and handle errors identically.

Right now `DefaultRDSAsyncClient` keeps its own `errorResponseHandler` field, filled by calling `DefaultRDSClient.init()`. Each of `describeDBParameterGroups`, `describeDBParameters` and `describeDBSecurityGroups` then builds a fresh `ClientExecutionParams` by hand. That means a `StaxResponseHandler` around the operation's response unmarshaller, the error handler, the input, and the operation's request marshaller. The sync `DefaultRDSClient` builds exactly the same chain in its own methods. The class Javadoc already says the async client is "the same Query pipeline as DefaultRDSClient", but nothing in the code enforces that. It holds only because the two copies happen to match.

The fix is to make the sync client the single owner of how each operation's params are built. I'll give `DefaultRDSClient` a package-private static builder per operation, `describeDBParameterGroupsParams`, `describeDBParametersParams` and `describeDBSecurityGroupsParams`. Each takes the request and returns the configured `ClientExecutionParams`. The sync methods call these builders, and the async methods call them too. `DefaultRDSAsyncClient` then reduces each method to `clientHandler.execute(DefaultRDSClient.xxxParams(request))`.

For a static builder to attach an error handler, that handler has to be static. So `DefaultRDSClient` gets a `private static final ERROR_RESPONSE_HANDLER` initialized from `init()`, and `init()` itself becomes private since nothing outside needs it anymore. One consequence is that every client instance, sync or async, now shares one `DefaultErrorResponseHandler` where before each had its own. I'll want to check that `DefaultErrorResponseHandler` and `StandardErrorUnmarshaller` hold no per-request mutable state. They are built from a fixed list containing a single unmarshaller for `RDSException`, so sharing is probably fine, but it deserves a look. The marshallers and unmarshallers are still created fresh per call, so nothing changes there.

I considered keeping the duplication and only sharing the error handler, since that is what `init()` already does. That leaves the actual risk in place, which is the unmarshaller/marshaller pairing diverging. Another option is a shared abstract base or helper class, but these clients implement different interfaces with different return types. A static per-operation builder on the sync class is the smallest step that removes the second copy.

In the async file, the now-unused imports go: `ClientExecutionParams`, `SdkServiceException`, `HttpResponseHandler`, `StaxResponseHandler`, and the six marshaller/unmarshaller imports. The error handler field goes too. The paginator methods such as `describeDBParameterGroupsPaginator` sit between the edited methods and I leave them alone. The same restructuring applies to the SNS and Redshift client pairs, and probably to other Query services built the same way, so each sync class needs the static handler and builders before its async counterpart compiles. Since the builders are static, `clientHandler` must not be touched inside them, and it isn't.

Tests should check that, for each operation, the sync and async clients produce params with the same response handler type, the same marshaller type, and the same error handler instance. They should also confirm that an RDS error response still surfaces as an `RDSException` through both clients, and that existing request and response round-trips behave as before. A simple check that async calls still complete successfully against a stubbed endpoint would catch any wiring mistakes.